TagRelay and similar classes refer to the reactive library through short, meaningless names like io.b.m.c_2 and io.b.q. Callers can't tell what type observe() returns. Use the library's real, readable types and method names so the code is understandable and maintainable, with behaviour unchanged.

Right now TagRelay holds a c_2<String> built by io.b.m.b_2.r(). It pushes tags with subject.a(tag) and hands out the subject as q<String>. Those names tell a reader nothing. The factory call and the single-argument a probably mean a publish subject, onNext, and Observable. The same pattern repeats in ChangePasswordPresenter, RestaurantPresenter, LoadingState and HybridReferralBannerFragment. So I'm making one consistent move to io.reactivex.subjects.Subject and PublishSubject.create(), onNext, and io.reactivex.Observable, rather than adding a local wrapper. A wrapper would just hide the unclear names behind another layer.

Semantics must not shift. A publish subject gives no replay, so a tag emitted before anyone subscribes is lost, exactly as before. The package-private constructor and the public accept/observe signatures keep their shape. Only the return type name changes, so callers of observe() may need their imports checked. A test should subscribe, call accept twice, and assert both tags arrive in order. A late subscriber should see nothing earlier.